Composite editor views can't currently be held undrawn while something is in flight. Each view should be able to stay undrawn while a bounce is set, so partial or stale content isn't painted in the meantime. This should work through the same mechanism other participants already use.

AbstractCompositeView holds its state in value holders such as editable and loaded, each a BooleanValueHolder that starts false. Nothing in it can suppress drawing temporarily. The view now implements an interface, or extends a base, that declares a bounce() accessor returning SlotBounce, which I infer from the @Override I need. The skipper of that SlotBounce is what leaves the view undrawn while it is set. I give each view its own final SlotBounce field, constructed eagerly next to the other holders, and return it from bounce(). Sharing one instance would let one view's bounce suppress every other view, and creating it lazily would only add null handling for no benefit.

The interface declaration and the drawing path that checks the skipper are in other files and still need a look. A test should pin down two things. First, bounce() returns the same instance on every call. Second, a view is skipped while its bounce is set and drawn again once it is cleared, and the bounce stays independent per view.